Screens import the shared colour helpers contentIntenseColor, contentSubtleColor and surfaceExtraLightColor from several differently named packages: themecolors, palette, colors and styling. The same tokens should come from one package, so every screen uses one consistent source and the scattered aliases can go away.

This file pulls contentIntenseColor, contentSubtleColor and surfaceExtraLightColor from themecolors. Other screens get the same names from palette, colors or styling. One top-bar file also takes invertContentIntenseColor from themecolors, and another takes heightSpacing16 from styling. Because the same tokens come through several package names, it is unclear which one is canonical, and any move or rename has to be done in several places. I am pointing every one of these imports at app.ui.remember so there is a single home. This is an import-only change. The call sites keep the same identifiers and need no edits, and I also drop the stray blank line after the three colour imports.

Other files that use the old packages need the same switch. I should search the whole project for each old package name rather than trust the list of files I already know about. That includes less common members like invertContentIntenseColor and heightSpacing16, which probably also have to be declared in app.ui.remember. Before removing the old packages I need to check that nothing still imports them. There is no runtime behaviour to test here. A successful compile, plus the previews rendering with the same colours as before, is the check that matters.